Several test classes each carry their own copy of the "Splash → Login → Main" sign-in. The copies have drifted apart. The settings tests wait only until a user exists, while the gifts and profile tests also wait for the session id. None of them copies the city database the way a real app start does. Signing in in tests should happen one way everywhere, matching what a user's launch actually does, so that later steps don't fail in confusing ways.

Right now the settings tests' private signIn does several things itself. It adds the user to the ApiServer store with "secret1" and builds SplashActivity. It follows to LoginActivity, fills the email and password fields and taps btnSignin. It then waits only for App.getUser_2() to be non-null before following to MainActivity. The gifts and profile tests repeat the same steps, but they wait for getSessionid() to be non-null as well. That difference matters here: deleteRefusedOnALostSessionThenDone reads App.getUser_2().getSessionid() straight after signing in, so under the weaker wait it could probably see null. Also, nothing in any copy runs the service that copies the city database, which SplashActivity presumably starts on a real launch. Screens that need it may depend on timing or on leftovers from other tests.

I'll move one sign-in into AppTestBase, taking an email and a password, and have every class delegate to it. The shared version builds Splash and then runs InitLocalDataService through runServices. It fills and taps the login form and waits for both the user and its session id before following to Main. In the settings class I keep the one-argument helper, because it still seeds the store with the name taken from the email. It just forwards with "secret1". Putting the store seeding into the shared method isn't an option, because the gifts and profile tests create their users differently.

Running services probably throws checked exceptions, so the shared signIn declares throws Exception. That spreads to each local helper and to every test method that calls them: the settings tests for disable, delete, notifications, gift push and install referrer, plus the gifts and profile tests. Now-unused imports of LoginActivity, SplashActivity and Robolectric go away in the gifts and profile tests, with EditText too in the gifts tests, and the base class gains EditText, LoginActivity and SplashActivity among its imports.

While I'm in the base class, tap's Thread.sleep(350) blocks the main looper for the whole pause, so posted work such as the service's results can't make progress. Waiting until 350 ms have passed through waitFor keeps xUtils' click debounce satisfied and lets the main thread run meanwhile. The existing tests should pin this down: after sign-in the session id is already present, and the flows that follow still pass for every class.